The first-start tour of the main screen goes straight to the add button. A new user gets no welcome and no hint of what the app is for. The tour should open with a short greeting message and only then move on to the add FAB. Dismissing it must still be stored so it only runs once. While the tour is up, it should take taps rather than letting them reach the screen beneath.

Right now MainActivity builds the Showcase from `showcasing`, which starts from `globalViewModel.storeData.showcaseMainView`. It passes `overlayAlignment` and an `onFinish` that, on first start, wraps the activity and the `showcasing` state so the dismissal is persisted. There is no greeting step, so the tour's first target is the add FAB. I want a leading message step. The Showcase composable seems the right place to own that, so I'll have it take a `greeting` parameter. The message text comes from the shared resources, `SharedRes.strings.showcase_first_message`, resolved through the core `stringResource` helper and wrapped with `createMessage`. This keeps the text translatable and keeps MainActivity to one line of wiring. Building the greeting as just another target next to the FAB would pull layout knowledge into the activity, so I'm not doing that. I'll also update the comment so it names both steps.

Showcase itself and `createMessage` need to change elsewhere, probably along with how taps advance steps. The existing instrumented test looks for step-counter text and a "Weiter" button, and those won't fit any more. It should instead tap a tab node, found by its tag, three times. After the first tap, the selected tab stays GAMES and the stored flag is still true, since the tap only advances from greeting to FAB. The second tap ends the tour and clears `showcaseMainView`. Only the third tap actually reaches the tab and selects TOURNAMENTS.